Today's schedule list misbehaves when a load fails. A network error while loading a later page leaves the page counter advanced, so that page is skipped on retry. A first-page response without schedule data clears the list and never ends the pull-to-refresh. Both should recover cleanly.

In SchedulesToday, the AjaxStatus callback handles NETWORK_ERROR or a null json by marking refresh as FAIL only when pageNum is 1. On later pages it just toasts and returns. I expect pageNum was incremented before the request was made, so the next load-more probably requests the page after the one that failed. I'll decrement pageNum in that else branch so a retry asks for the same page again.

In the parser, page 1 always calls mlist.clear() before checking the result. If getScheduleCenter() is null, the user's existing list is wiped, and nothing calls setRefreshResult, so the pull header probably stays stuck. I'll clear only when pageNum is 1 and the schedule center is non-null. I'll also add an else-if on pageNum == 1 that reports FAIL. Later pages with a null schedule center stay as they are. A test should check two things: a failed page-2 request followed by a retry asks for page 2, and a page-1 response with a null schedule center keeps the old items and ends the refresh with FAIL.